When a request to the AE center server fails, for example because the server refuses a forged signature or answers with a non-200 status, HttpHelper swallows the error. It prints a stack trace and hands the caller a null or empty result. Callers cannot tell a failure from an empty answer. Failures from both GET and POST should reach the caller's error path, carrying the original message.

Right now doGet wraps its work in a try/catch that only calls printStackTrace and then falls through to return null. So a non-200 response, where the code throws " responseCode is not 200 ... " itself, ends up as a null answer. doPost does the same thing and returns its empty result string. The async wrappers probably pass that null or empty value to the callback as a success, and the onError path is never used. I will rethrow each caught exception as a RuntimeException that keeps e.getMessage() and the cause. The trailing return null in doGet then becomes unreachable, and its javadoc needs to say that it throws instead of returning null. I'd rather rethrow than return an error sentinel, because the async helpers can then route the exception to onError. I still need to check that they catch it and format it into the error message.

While I'm in doPost, I notice the connection is declared inside the try block and never disconnected. I'll move its declaration out so the finally block can call disconnect when it is non-null, matching doGet. The test should assert that a forged GET reaches onError with the exact "responseCode is not 200" text. It should also check that a forged POST produces an error rather than a success.